The trips screen binding names its two text views emptyTitle and emptySubtitle. Those names suggest an empty-state message, but the views probably carry the week label and its subtitle for the week-days header. Anyone reading or calling the binding gets misled about what these views show. Rename the fields and constructor parameters so they describe their real role, keeping the same types and the same order.

FragmentTripsBinding exposes two TextView fields, emptyTitle and emptySubtitle, which sit next to loadingView and tripsList in the constructor. The constructor takes them positionally after loadingView and assigns them straight to fields. The doc comment already warns that the two TextViews share a type and could be swapped without a compile error. That is why the names matter: the name is the only thing that tells a caller which view goes in which slot. If the names describe an empty state while the views hold the week label, callers probably bind text to the wrong thing. I'll rename them to weekLabelText and weekSubtitle. I'll keep their parameter positions, so the constructor signature shape is unchanged, and I'll update the doc comment to the new names.

Other bindings in the project get the same kind of correction, for example ActionSnackbarBinding's action and message, and SettingsBinding3's metric cards. I'm doing a rename only and not reordering parameters, because reordering would silently break any positional caller. The subclass that calls this constructor still needs checking to make sure it passes the right views in those two slots. So do any fragments or adapters that read emptyTitle or emptySubtitle, and those callers must move to the new names or they won't compile. A test should inflate the layout and assert that weekLabelText and weekSubtitle point to the week label and subtitle views, not to each other.